When a human requestor is set on these audit messages, such as the ITI-9 PIX consumer query, its network access point type code must come out as given. A requestor on a named workstation should show "1" even when the source and destination are IP addresses ("2"). This must hold for every transaction, or audit records mislabel the requestor's access point.

Right now the PIX consumer query test builds the human requestor with the two-argument ActiveParticipant, so it has no network access point at all. The output only has to pass the Gazelle checks, and nothing tests what the requestor's NetworkAccessPointTypeCode is. The XCPD gateway test has assertions on the type codes, but only by position in the ActiveParticipant list. A requestor whose type code gets dropped, or taken from a neighbouring participant, would go unnoticed. I suspect the builders do not carry the requestor's own code through, but I still need to read them to be sure.

I want the requestor to sit on a named host, "ws-ward7" with type "1", while the other participants use IPs with "2". That way a code copied from the wrong participant shows up. The check should find the requestor's element by the name passed as the constructor's second argument, not by index, because participant order differs between builders. So I need a small shared lookup in TestHelper. The same setup and assertion belong in the PIX feed, PIX V3, PDQ, PUN, XPID and XCPD tests. One XCPD case gets an IP requestor with "2", to show the code is passed through and not forced to "1". The Gazelle validations stay as they are.